The root page's call to the recharge screen no longer matches that screen's current parameter list, which now ends with two integer arguments after the composer instead of one. The root page should build again and keep showing the recharge screen with every action wired exactly as it is today.

Right now RootPageContent calls CoinPageKt.RechargeScreen with fifteen content arguments, then the composer, then a single trailing 0. The screen's signature is changing so that it expects a second trailing integer. That is probably a second flags word, needed because the parameter list has grown or gained a defaulted parameter. Until this call site matches, it either fails to build or binds to the wrong overload. The smallest fix is to append another 0. This follows the existing trailing 0 and, for a flags or default mask, probably means nothing changed and nothing is defaulted, so the behaviour stays as it is now.

I leave the order of the fifteen content arguments and the composer untouched. The comment warns that six neighbouring arguments are Function0, so a reordering would still compile but silently wire the wrong action. Any other caller of RechargeScreen probably needs the same extra argument, and I still need to look for them. A test should confirm that the root page renders the recharge screen and that each callback, such as switchAction, clickHandler and passwordSubmitHandler, still fires its own action.